On the plan set detail screen, the day checkboxes misbehave. Once one uncheck has happened, the others keep getting unchecked for as long as the screen is open. Separately, a plan whose date range crosses a year boundary gets a wrong or negative week count. Both should behave correctly.

The comment above the `needsClear` branch already describes the problem. The flag is set and never reset, so it stays true for the rest of the screen's life. Because `checkListening` is true there, each `setChecked(false)` call re-enters `onCheckedChanged`, finds `needsClear` still true, and clears again. I could turn `checkListening` off around the uncheck, but that would also skip whatever that listener does for the unchecked box. Resetting `needsClear` to false as the first step inside the branch makes the clear happen once and lets the re-entrant call pass through. A test should check one day and confirm that only the intended box is cleared, and that later toggles clear nothing further.

In the week calculation, `weeks = endMon - startMon + 1` treats both values as week-of-year numbers. When the range runs into the next year, `endMon` is smaller than `startMon` and the count drops to zero or below. When `endMon < startMon`, I add `calendar.getActualMaximum(Calendar.WEEK_OF_YEAR)` to `endMon`. That maximum comes from whatever year `calendar` is set to, which is probably the start year; I still need to confirm that. Ranges spanning more than one year boundary are not handled. A test should cover a December-to-January range and a range within one year.